The home page's "selected course" card, the selection block holder, no longer builds against the current home, video and banner modules. The APIs it relies on have moved or changed shape underneath it. As a result, the discovery channel cannot show its selection block rows: the picked-for-you title, the lead course with its video or banner, the teacher line, and the row of other course cards. The holder needs to compile and behave as before: same clicks, same log fields, same autoplay rules. A channel's selection block should then render as a list row again.

Right now the holder reads its cell through `item.feedCell`. It treats `isVideoCell` and `isSelectable` as properties and overrides `getSourcePosition`, `getPathStartPosition` and `getSource` as functions returning non-null strings. It also uses `context` and `goods2` from the base class and builds its page-info provider from `eventHelper`. On the video side it goes through `VideoEntityUtils.getVideoEntity`, `VideoPlayConfiger` and `setVideoModel`. It expects the price binding to have `avatarView`, `teacherName` and `courseTitle`. It creates `GoodsFeedCell` with a `position` argument and calls named setters on the banner pager. Most of these no longer match what the other modules expose, so the file fails to compile.

The cause is drift in the code around the holder, not a logic fault in it. The base holder now exposes `isVideoCell()` and `isSelectable()` as functions. `sourcePosition`, `pathStartPosition` and `source` are nullable properties, and the base class provides `context2`, `goods` and `pageHost`. The item hands out its cell through `getSelectionBlockFeedCell()`. The price binding's views are now `tvTitle`, `ivTeacherAvatar` and `tvTeacherName`. `GoodsFeedCell` takes `rankIndex`. The indicator view lives in the `common.loading` package. The video module offers `getVideoEntity` as an extension on the play entity and `VideoInfoProvider` from its config package. I'll adapt this holder to those shapes rather than add compatibility shims back into the other modules, since callers such as `CoverPlayerLayer` and the toolbar layer are already moving to the extension form.

The banner pager only exposes short overloads, `a(...)` and `e(...)`, and their names are unclear, so I'll match them by argument type. The adapter, the indicator view and the four-int margin each map to an `a` overload. The page-click lambda is ambiguous among those overloads, so I'll wrap it explicitly as `BannerViewPager.OnPageClickListener`. The margin values (0, 0, 16dp, 16dp) and the existing `e(4)` and `a(3500)` calls stay as they are.

`videoLoggerExtra` wants a `HashMap<String, Any>`, while `buildEventParams` returns `HashMap<String, Any?>?`. That forces an unchecked cast with a suppression. The cast doesn't strip null values, and `video_duration` can be null, so whether the logger copes with null entries still needs a look. `videoModel` becomes a property assignment, and `setSceneName` already reads it back, so ordering is unchanged.

The behaviour to preserve:
- `onClick` still returns early when no item with a selection block is bound.
- The teacher-profile open still overrides `path_start_position`.
- The secondary goods are still numbered from 1 because slot 0 belongs to the lead goods.
- `requestId` is still taken from the cell, and stays null without an item.
- Autoplay is still gated by `isSelectable()` both when it is scheduled and again inside `run()`, after the delay.
- The video log fields are still skipped for click-only params or when there is no cover video.

Source and path start both still resolve to "selected_course" through the delegating provider, which now returns nullable strings.

`CoverPlayerLayer` has to move to the extension and its renamed `cardIcon`/`cardImage` bindings at the same time. The test I want pins down the outcome end to end. It seeds goods and recommend blocks for two channels and refreshes the discovery view model for one channel. It then checks that exactly the selection and title blocks become rows, that the selection row keeps its title and goods order, and that its lead goods is the first one. Finally it lays the list out under Robolectric and checks that the selection row binds its title and lead course, with the remaining goods in the horizontal card list.